OrderService tells its caller that a request finished by sending a bare message code, 13, that has to match a number inside the order screen. The same number means other things in other screens. Use the order screen's own named message id, so sender and receiver cannot drift apart.

In handlerData, OrderService closes its dialog and then sends an empty message with what 13 to mHandler. This happens before the reply is checked, so it fires for success and failure alike and the caller can end its loading state. The receiving screen probably defines the meaning of 13 itself, and nothing ties the two together. Across the services, 11 and 13 each mean different things depending on the screen. I want OrderService to send OrderActivity.RefreshOk instead, importing OrderActivity. I'm referencing the receiver's constant rather than adding a local one, because that is how the other services are being moved: InquiryActivity.RefreshOk, NearbyListActivity.RefreshOk, FindPwdActivity.FindPwdOk.

The send's position and behaviour stay exactly as they are, and so does the existing comment and the page step-back on a failed next page. OrderActivity needs a RefreshOk constant, and I still need to check that it equals 13 and that its handler switch uses it. A test should confirm that a null or failed reply still delivers RefreshOk to the handler.